The progress overlay in the ranking/live-matches screen, like the one in the other list screens, is driven through single-letter calls on KProgressHUD: q(), i(), l(), o(), m(), k(), n(). Nobody reading the code can tell which call shows the spinner, which hides it, or what each setting means. It should use the library's descriptive API so the loading behaviour is readable and consistent with the other screens.

In RankingFragment, loadLiveMatches calls progressHud.q() before clearing matches and sending the POST request. Both the response listener and the error listener end with progressHud.i(). initViews builds the HUD with l(colorPrimary), a spinner style, o("Please Wait"), m(true), k(2) and n(0.5f). Only setStyle has a readable name. From how they are used, q and i are probably show and dismiss. The builder arguments read as background colour, label, cancellable, animation speed and dim amount. So I'm mapping each call one-for-one to show(), dismiss(), setBackgroundColor, setLabel, setCancellable, setAnimationSpeed and setDimAmount. The arguments and the call order stay exactly as they are.

I'm not adding a wrapper helper. The fragments that share this setup (CompletedSeriesFragment, WomenTeamsFragment, UpcomingSeriesFragment, the news activity) each build their own HUD. Renaming in place keeps every one of them a straight one-to-one swap. The news activity already calls setCancellable, which suggests the descriptive names are what the library really exposes. I'll still confirm the project compiles against them. A quick check should cover three things: the HUD appears when loading starts, it disappears on both the success path and the error path, and it still looks the same.